The download records interface can't be used from our Kotlin code. Its continuation and result types are unclear ones instead of the standard coroutine types, so nothing can implement or call it cleanly. There is also no way to read every saved download at once. A download records screen needs both, working through the same interface.

Today DownloadDao declares findByStatus, findByUrl, insertDownloads and deleteDownload in Java. Each takes a trailing continuation parameter typed iw2, and deleteDownload's result is typed zu2. What those types are is unclear. A Kotlin class backed by SQLite cannot sensibly override these signatures, and a Kotlin caller cannot pass its own continuation. So I am switching the parameters to kotlin.coroutines.Continuation and the delete result to kotlin.Unit. That is the shape Kotlin suspend functions take, so an implementation can return its result straight away and callers can wrap the call. I am keeping the interface in Java with explicit continuations rather than rewriting it. That leaves the Room annotations, the LIKE comment on findByUrl and the REPLACE conflict strategy as they are.

I also need a query for all rows of DownloadInfo, whatever their status, so the records view can load everything in one go. Implementers and callers in other files have to match the new signatures.

Tests should check four things:
- The all-records query returns rows of every status.
- Inserting a row with the same key replaces the old one.
- findByUrl gives null for an unknown url.
- Deleting a row yields Unit.